The click handler in MoreFragment opens the About, Join, app-download QR, and WeChat-follow QR screens. Each case keeps its fragment transaction in a numbered local such as transaction2, transaction7, transaction8 or transaction9. The numbers mean nothing, and the gaps suggest other numbered transactions that are hard to track. Reading or editing a case means mapping each number back to its screen. I want these locals named after the screen they open, so the switch reads plainly. Navigation behavior must stay exactly the same.

In onClick, MoreFragment switches on the clicked view's id. The cases R.id.more_about, more_join, more_qr_download and more_qr_attention all do the same thing. Each builds its target fragment, starts a FragmentTransaction from getFragmentManager(), calls replace on R.id.id_more, adds to the back stack with a null name, and commits. The only thing that separates the cases is the fragment class. Yet the transaction locals are called transaction2, transaction7, transaction8 and transaction9. The numbers carry no meaning, so a reader has to look at the fragment being created to see which screen a transaction belongs to.

My plan is to rename each local after its destination: aboutTransaction, joinTransaction, qrAppTransaction and qrWechatTransaction, and leave every call and argument alone. The repetition also suggests pulling out a helper that takes a Fragment and does the replace, addToBackStack and commit. That would be a bigger restructure, though, and this task is only about readable names. The renames keep each case's shape the same and keep the change small. A helper could come later as its own step.

Java switch cases share one scope unless they use braces, so the new names must not clash with each other or with any other local in the same switch. Other cases probably hold their own numbered transactions, and I need to check those for collisions. Each new name appears only inside its own case, and I must rename every use in that case, the declaration plus the replace, addToBackStack and commit calls, so nothing still points at an old name. Nothing else uses these locals. There is no behavior to test. It is enough that the code compiles and that tapping each of the four entries still swaps its fragment into id_more and that Back returns to the More screen.